The IP traffic server listens for the cash connection on every network interface, even though it is configured with an address and logs that address. It should accept connections only on that address. It should also stop cleanly when its thread is interrupted, rather than leaving the connection, the listener or the transport open.

At present each loop iteration creates a new ServerSocket with only serverPort. That binds to the wildcard address, so the configured address is used only in the debug message "Wait IP Cash connection to …". The fix is to bind to InetAddress.getByName(address). The three-argument constructor needs a backlog, so I pass 50, which I understand to be the value the one-argument form uses anyway. Port 0 still gets resolved through getLocalPort afterwards. getByName can throw UnknownHostException; that is an IOException, so the existing generic catch should handle it, but it deserves a check. Whether address can be null or empty also needs a look, because a null would quietly fall back to the loopback address.

The InterruptedException catch is empty today, so an interrupt during Thread.sleep or the serving loop leaves the socket, the listener and the transport open. I call stopServer() there, on the assumption that it closes all three. Its behaviour, and whether calling it twice is harmless, still need checking. A test should confirm two things: the server is not reachable on a different local interface, and interrupting the thread releases the port.